HomeViewModel carries dead locals: a File for a hard-coded obb path that is built after the leftover-size log and never used, and a one-use temporary that only feeds an exists check. They clutter the scan code and mislead readers. Tidy them away without changing behaviour.

In the uninstall-residue scan, right after logging the leftover size with LogcatUtil.d, the code builds a File for a fixed obb path of a specific download provider package and then drops it. Nothing reads it, and constructing a File touches nothing on disk, so it can go without side effects. Further down, after the asset name loses ".json" and gets the external storage directory prefixed, the result is wrapped in file1 only to call exists(). Inlining new File(file).exists() into the condition reads more directly, and it matches similar clean-ups of one-use locals in PlaceholderFragment, HomeFragment and LoadWXTask.

One alternative is to turn the obb path into a real check. That would change what the scan reports, and this is meant to be a pure tidy-up, so I just delete the line. There are no edge cases. The exists check still runs on the same string, and the branch that fills fileList and dirList is untouched. A test should confirm that the residue total and the lists produced for a given set of assets match what they were before.